LeasingPreschedulePaymentSliderConfigConverter can only be created by hand. Nothing lets the DI graph build it, so every consumer has to construct it itself or keep a manual provider for it. It should be injectable like the other converters, use cases and data sources that are moving to constructor injection.

Right now the converter is a plain class with a default no-arg constructor that implements DataConfigConverter for LeasingPreschedulePaymentSliderConfig. Its convert reads values out of a Map<String, Any>. Per its own comment, it throws IllegalArgumentException on a missing key. Because it has no injectable constructor, Dagger can't create it, so something has to instantiate it explicitly. The same thing is being done across many classes at once: AppInitializer, ProgressIndicatorFactory, several use cases and datasources. All of them get @Inject constructor.

The simplest fix is to mark the empty constructor with @Inject and import javax.inject.Inject. The converter has no dependencies, so there is nothing else to wire in. The alternative is to keep adding @Provides methods in modules, which only duplicates what constructor injection already does. Conversion behaviour doesn't change. After this, I need to check the leasing module for any @Provides method or manual construction of this converter and remove it, so there are no duplicate bindings. The key test is that the graph compiles and resolves the converter.